Several test classes each keep their own private copies of the same UTF-8 file read/write helpers. The server/client test should use one shared version from the common test utility class instead, so file-content behaviour stays the same across the suite.

Right now ServerClientTest defines private static write and read methods. They wrap FileUtils with StandardCharsets.UTF_8, and read lets IOException propagate. OpenShareTest and RemoteTransferTest carry near-identical copies. TestApp is gaining public static write and read, so I delete the local pair here and statically import TestApp.read and TestApp.write. With nothing else referring to StandardCharsets, that import goes too. FileUtils is probably still used elsewhere in this class, so I leave its import until I check.

The shared read differs a little from the local one. It returns null for a missing file and wraps IOException in a RuntimeException. For existing files the result is the same, so current assertions should hold. A missing file would now surface as a null mismatch rather than an exception. Callers that declare throws IOException still compile. The existing ServerClientTest cases just need to keep passing.